The GUI code indexes resource arrays and passes packet operation codes as bare numbers, such as icon slot 6 for the overwrite warning and byte 1 for a preset save. The values should carry meaningful names so readers can tell what each one means and edits don't silently pick the wrong slot or operation.

Right now the overwrite dialog in WindowSavePreset gets its icon from ComponentResources.icons[6], and the save path calls packet.addPreset(vehicleNBT, (byte) 1). Neither number says what it is. A reader has to know that slot 6 is the warning icon and that 1 means "save" to whatever handles PacketGUIEngineerTable on the server. The same pattern runs through AComponent, where the window border slots 0–7 and the button slots are only explained by a comment.

I'll replace these literals with named constants. A warning-icon index goes on ComponentResources, and a save operation code goes on PacketGUIEngineerTable, so the name lives next to the data it indexes. The values must stay exactly as they are: 6 and (byte) 1. Changing either would break the icon lookup or the server's handling. The server-side code that branches on the operation byte probably has literal comparisons too, and it needs a look so it uses the same constant. No behaviour should change. Any test should just confirm that the constants equal the old literals.